State objects are created through a project-local `app.state8.ComposerKt.mutableStateOf` helper. This hides the equality policy and splits state creation away from the standard Compose runtime. ContentSession's active-session state, and similar states elsewhere, should come from the runtime's own snapshot state factory with structural equality stated explicitly.

Right now ContentSession's constructor sets activeSession through the one-argument ComposerKt.mutableStateOf(null) from app.state8. That relies on whatever equality policy the helper picks, and the code does not show which one. Several other classes build their states the same way: ChipStateHolder, ChipSpec, AnimationController, SlideTransitionHost and others. I'm moving them all to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed in. This matches Compose's normal default and makes the policy visible. I could keep the local helper and change its body, but that would keep an indirection that serves no purpose.

In this file the work is to swap the app.state8.ComposerKt import for SnapshotStateKt and update the one call. The initial value stays null, so readers still see null until a session is written. A test should check that activeSession starts null. It should also check that writing a value equal to the current one does not invalidate readers. That is worth confirming, because the old helper's policy probably matched but this still needs a look.